The live player screen no longer builds, because it still calls the share popup and gift adapter by their old method names. The share popup now exposes different setters and a different way to open, and the gift adapter's data setter has been renamed. This screen should use the current names, matching the other live screens. The QR-code share and the gift selection should behave as before.

In the QR share branch, LivePlayerMainActivity calls setShareData, then setLinkEnabled("no"), setImageEnabled("yes") and setMiniProgramEnabled("no"), and then show() on shareDialog. The other live screens, LiveRoomActivity and ZhuBoActivity, are moving to setShareContent, setCircleVisible, setSaveLocalVisible, setRalvezaVisible and togglePopup. So the old calls here probably no longer match the popup class. The gift list has the same problem: it resets or changes the selection and then calls giftAdapter.setData(gifts), and the adapter now takes setGifts. I map each old flag onto the same position in the new names, so link becomes circle, image becomes save-local and mini-program becomes the Ralveza option. I keep the "no"/"yes"/"no" values and the share text exactly as they are. I rename the calls instead of adding wrapper methods on the popup or the adapter, because the other callers already use the new names.

togglePopup probably toggles rather than always shows. If so, a second tap while the popup is open could close it, so that needs a look. The gift code still calls notifyDataSetChanged after each update. Tests should check that the popup offers only the save-local image option, with the QR bitmap captured once and reused. They should also check that selecting a gift leaves exactly one item marked "yes".